The favourites and own-quotes test classes each carry their own copy of the same two helpers. One long-presses a list row and taps a button in the options dialog. The other accepts the confirmation dialog. These copies can drift apart, and any new screen test would need a third copy. The shared test base should offer this behaviour once, for any activity that has the card list.

Right now FavouritesTest and OwnQuotesTest each define a private static option method and confirm method. The bodies are the same apart from the parameter type: Fav_list in one and OwnQuotesList in the other. option calls longPress on the activity's R.id.card_recycler_view, finds the button in latestDialog() and clicks it, then idles the main looper. confirm casts latestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE, and idles. The only thing either one needs from the screen is findViewById. That means the base class can take a plain Activity, which both screens probably are, and drop the subclass-specific types.

I'll move both helpers into AppTestBase as protected statics next to longPress and latestDialog. The DialogInterface and AlertDialog imports move with them, and I'll delete the private copies and their now-unused imports in both subclasses. Call sites should keep compiling unchanged because the names and argument order stay the same.

One detail: longPress currently ends by idling the main looper after the ACTION_UP dispatch. The new option body sits right after it, so I'll make sure longPress still idles the looper after the touch-up. The dialog has to be shown before option reaches for it. The existing favourites and own-quotes tests are the check that the behaviour has not changed.